The file-server op_type codes for fetching audio, blog pictures and avatars are written as bare numbers in several adapters and activities. Nobody can tell what 1005103 means, and a changed code would have to be hunted down everywhere. These codes should have one named, shared definition.

In MessageDetailAdapter, getAudioMsgFileUrl builds the file-server URL from Config.getFsUrl() and appends "?op_type=" with the literal 1005103, then adds the thread_id from msgInfo.getSendId() and model_type 1. Other places do the same with their own literals: the blog-image builders in AlbumAdapter and BlogDetailActivity use 1005102, and UserInfoEditActivity passes 1005101 to FileDownloaderUtil.getImgFileUrl. Nothing ties these numbers to their meaning or to each other. A typo in one place, or a server-side renumbering, would break only some downloads.

I'm gathering them into named constants in OpTypeConfig, in the requester package, next to FileDownloaderUtil. I'm not adding a method per URL type, because the URL shapes differ between callers. Only the code itself needs a shared name. Each constant must keep exactly its old value (1005103 for audio, 1005102 for blog pictures, 1005101 for avatars), so the generated URLs come out byte-for-byte the same. A test should assert those values and confirm that getAudioMsgFileUrl still produces the same query string. Any other file that still has these literals probably needs a look too.